Every paged list screen (posts, consultations, post search, branch search) repeats the same steps once a page of results arrives. It shows or hides the "load more" footer depending on whether more pages remain, then shows either the list or the empty-state message. The copies can drift apart. The behaviour should live in one place so all these screens stay consistent.

In PostLoadCallback, once a page is parsed, the code works out whether more pages remain by checking pageIndex < pageCount. It adds the footerView to refreshListView when more pages remain and there is none, or removes it when no more pages remain and one is present. After notifying the adapters, it calls showLoadingError(ContentLayout.Type.EMPTY) on contentLayout if postList is empty, and showContent otherwise. The consult, post-search and branch-search callbacks contain the same block, differing only in field names. I'll move it into one package-private static helper in com.fenvatec.activity. It takes the list, the footer, a "more" flag, the content layout and an "empty" flag, so each caller keeps its own page fields and collection.

The ordering moves. The footer toggle now runs after the adapter is set and notified, not before. I need to check that adding a footer after setAdapter works with RefreshListView; it probably does, since later pages already add the footer while an adapter is set. A test should cover the cases: no footer when on the last page, the footer added only once while pages remain, and the empty state shown for an empty first page.